Several dialogs and view-binding lookups, StarVipQRCodeDialog among them, reference view ids through `R.ViewIds` rather than the standard Android `R.id` class. This naming is unclear and inconsistent with the rest of the project. Other code, such as the `tv_sure` lookup in tests, already uses `R.id`. All view-id lookups should go through `R.id` so the code builds and reads consistently.

StarVipQRCodeDialog imports `com.dalvezo.shop.R.ViewIds` and resolves `ll_wechat`, `ll_giftCard`, `iv_qrcode` and `iv_close` through it. The layout `R.layout.dialog_star_vip_qrcode` comes from the normal `R`. The same split shows up in SubmitLoadingDialog, SignatureDialog, the generated-style binding classes such as DialogStarVipQrcodeBinding and DialogVipQrcodeBinding, and StartFlowTest. In that test, `tvLogOut` goes through `R.ViewIds` while `tv_sure` already uses `R.id`. That mix is the real problem. It is unclear why a separate `ViewIds` holder exists, and it makes lookups inconsistent.

I'll drop the `R.ViewIds` import and point every lookup at `R.id` with the same id names. This is safer than keeping some alias. The ids themselves don't change, so findViewById still returns the same views. I need to sweep every remaining `ViewIds` reference in the project, including the files not in front of me, so nothing depends on the old holder.

A test should confirm the dialogs still find their views, such as non-null `ivClose` and `llWechat`. It should also confirm that the settings logout flow in StartFlowTest still clicks through.